The deleted-records sync no longer lines up with the DAO layer. The database now hands back a different category DAO type, the employee-branch DAO exposes its lookup and members under other names, and the shared bulk-delete adapter no longer has its old method name. As a result this sync cannot build against the current DAOs. When the server reports customers, categories, employee branches or adjustment categories as deleted, those rows should again be removed from the local database inside a transaction. Otherwise stale records linger on the device.

Each branch of DeletedRecordsSync follows the same pattern. It looks up the local entity by the id the server reports. If the lookup returns something, it wraps the entity in a one-element array and fetches the matching DAO from the database manager. It casts one DAO field to androidx.room.RoomDatabase, asserts that no suspending transaction is active, and begins a transaction. Then it casts another DAO field to DaoFactory and calls its bulk delete on the array. It marks the transaction successful and ends it in a finally block. The code compiles only if those DAO types, fields and methods keep their names, and they have not.

The database declaration now returns a different type from categoryDao(), and the old CategoryDao import is gone. The category branch is therefore typed against something that no longer exists. On that type the RoomDatabase sits in displayId and the delete adapter sits in items. For the employee-branch DAO, typed here as InventoryRepository, the lookup is getEmployeeBranch rather than findById, the database is in base, and the adapter is in entries. DaoFactory's bulk operation is handleMultiple rather than delete, which touches the customer and adjCat branches even though customerDao.deleter and adjCatDao.callback keep their field names. PagedItemSync needs the same treatment, and there displayId is also read as the database, which is a useful cross-check that I have the mapping right.

I will keep the explicit begin/set-successful/end structure and only point it at the new names. I could reintroduce a CategoryDao alias or route the deletes through a higher-level helper on the repositories. That would spread the change wider and hide the transaction boundaries that the other branches make explicit. The local-source variable keeps the name categoryDao so the branch still reads naturally, even though its type name no longer says "category".

The casts are unchecked, so the compiler confirms the members exist but not what they hold. Two mappings matter: displayId and base must really be the RoomDatabase, and items and entries must really be the DaoFactory delete adapters. If they are not, this fails at runtime with a ClassCastException, or it calls the wrong adapter, for example an insert instead of a delete. I still need to check this against the DAO implementations. The null-lookup guard must stay, so an id the device never had is simply skipped. The finally block must still end the transaction when handleMultiple throws, so nothing is half-committed. I also want to confirm that handleMultiple on the delete adapter keeps delete semantics and does not upsert.

A test should seed a customer, a category, an employee branch and an adjustment category. It should then feed their ids through the sync and assert each row is gone. A second run with unknown ids should leave the tables untouched. Another case should make the adapter throw and check that the row survives and no transaction is left open. Another should confirm that deleting one record does not remove its neighbours.